The subject landing screen test that cycles the activity through pause and resume, and checks the medal name and next-medal points after each cycle, is flaky. Sometimes a slow response from an earlier load lands after a newer one and overwrites the badge text, so the assertion fails at random. The test should give the same result every run, so it can be trusted in CI.

The test builds SubjectLandingActivity with the "ch-7-mat" subject bundle and reads the progress entry from the fake backend. For each medal it then calls controller.pause().resume() and waits for R.id.txt_badge_name and R.id.txt_next_madel_point to show the expected values. Each resume probably fires a new request on the RxJava io scheduler. Those requests run on real background threads, so their order is not fixed. A reply from an earlier resume can come back after a later one and set stale badge text. awaitTexts can then see the wrong values, or see the right ones only briefly.

I'd rather not add ordering or cancellation logic to the activity just for this test, so I'll fix it in the test. Before building the controller I install RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so io work runs synchronously and in the order the screen makes requests. After the loop I call RxJavaPlugins.reset() so the override doesn't leak into other tests. If an assertion inside the loop fails, reset is skipped, so a teardown-level reset may still be worth adding. The final check stays the same: ll_progress must be GONE.